Across the UI code, colours are read off the ColorScheme through bare single-letter fields such as `.o`, `.n`, `.a` and `.q`. Nobody can tell from the call site which role is meant (onBackground, background, primary, onSurface), so reviewing theming is guesswork and a wrong letter slips through easily. I want every colour lookup in the onboarding screens and the other composables that read the scheme to name the role it uses, so the code says what it means. The rendered colours must stay exactly as they are today.

Today, each composable in OnboardingKt takes the scheme from `composer.consume(ColorSchemeKt.getLocalColorScheme())` and then reads a raw field. The dotted background uses `.o` for its dot colour. The full-size background modifier uses `.n`. The onboarding button fills with `.a`. The small label text uses `.q` at alpha 0.45 through `Color2.b`. Nothing at these sites says which Material role each letter is. The same opaque `.q` shows up again and again in ItemSlot, StatusListContent and AttachmentViews, always as the base for text or a faint tint.

From how the values are used, I map them as follows: `.a` is primary, `.n` is background, `.o` is onBackground and `.q` is onSurface. That fits where they appear. The button fill uses primary, the screen fill uses background, dots drawn on that fill use onBackground, and text and low-alpha overlays use onSurface. I'll put these behind one small accessor holder, `SchemeColors`, with methods named after the roles. Each call site then reads `SchemeColors.onSurface(scheme)` and so on. I prefer this to local comments or local variables at each site, because the mapping lives in one place. If I misread a letter, I fix it once, not across every file.

The accessors must return the same `long` packed colour that the field holds. That way `Color2.b(..., alpha)`, `nda.r(..., h13.i)` and `Text.b` keep getting identical arguments. Everything else at these sites stays the same, including the alpha values (0.45 in onboarding, and 0.04 through 0.75 elsewhere), the `$dirty` skip masks and the group keys. I also leave each `consume` call where it is. The composition-local read still happens inside the same restart group, so recomposition tracking does not shift.

The replacement has to cover every reader of these fields. The onboarding file, ItemSlot, StatusListContent and AttachmentViews are part of it, and other files probably also read `.q` or the other letters. Before I finish I need a project-wide search for direct field reads on ColorScheme. Any reader I miss still works, but it stays unreadable. I also want to check that no other field of the scheme is reached through a different letter in these files.

A test should pin down the mapping itself. For a known ColorScheme instance, each accessor should equal the matching raw field. A screenshot or colour-sampling check of the onboarding background, button and label in both light and dark schemes would confirm nothing visible changed.